In the address list screen, the field that holds the "add address" header row is named simply `view`. It is inflated in initView, gets a click listener in initData, and is added as the list header in initAdapter. The name gives no hint of its role, and it is easy to confuse with the many local `view` parameters in click handlers. Rename the field so readers can tell it is the header row. Behaviour must not change.

The activity keeps one View field for the header row. initView inflates R.layout.header_address_list_add into it with no parent. initData calls setOnClickListener(this) on it, so taps reach onClick, where the address_header id opens the add screen. initAdapter then passes it to HeaderAndFooterWrapper.addHeaderView. The Javadoc already says this field is the header and must exist before initData and initAdapter use it, but the name `view` says nothing of that. Inside a class full of onClick(View view) and item-click callbacks, a bare `view` could be a field or a parameter, and a reader has to check which. I'm renaming it to headerView, which matches the comment and the wrapper call it feeds.

This is a pure rename. All three uses are in this class: the assignment in initView, the listener in initData, and addHeaderView in initAdapter. I need to update all of them, and I should check that no local or parameter named `view` in onClick or the adapter callbacks refers to the field. A local named `view` there would shadow the field, so it should be left alone. The call order stays the same, so the ordering the comment requires still holds. No test is needed beyond confirming the header still shows as the first row and still opens the add screen when tapped. The similar cleanup in CityActivity, renaming `b` and `ba`, follows the same idea.